The network task interface and its nested environment type carry a leftover "2" suffix: AsyncNetworkTask2, Environment2, and the execute2 method. The names suggest a second version sitting beside a first, which no longer makes sense and confuses anyone reading or calling the networking code. Every caller should use plain, suffix-free names. Behaviour must not change.

The interface declares setListener and execute2, plus a nested Environment2 that hands back a Context and an optional Proxy per uri. OkHttpAsyncTask implements it, NetworkRequests.create returns it, and several classes hold an Environment2 in a static field or a member. Among them are this URLConnection-based Fresco fetcher, the OkHttp Fresco fetcher, HttpClientUtils and both application classes. This fetcher stores the environment in settingCallback through init, and later copies it into a local to read the Context. That step treats a missing environment as a failed fetch, not as a constructor error.

I am choosing a plain rename to NetworkTask, Environment and execute. I am not adding an alias or a deprecated bridge, since leaving the old names beside the new ones keeps the confusion alive. In this file that means only the import, the field type, the init parameter and the local's type. The null handling stays as it is. Every implementer of execute2 and every caller of it elsewhere needs updating, and probably other files too. A successful build of the whole project is the main check. A test could also confirm that a task from NetworkRequests.create still runs through execute and calls its listener.